The invoke method of ComposeBlockLambda is hard to read. Its second parameter has the vague name value2, although it carries the changed-flags bits. Two booleans are declared at the top and then set through long if/else blocks. The else branch uses names like changed2 and remembered2, which suggest a first copy that does not exist in that scope. The code should read plainly, and its behaviour should stay exactly as it is. Anyone who has to reason about the recomposition logic later needs that clarity.

Right now invoke casts value2 to an Integer and computes mustRun through an if/else on whether the low two bits differ from 2. It then asks composer.shouldExecute whether to run. Inside, hasOffset comes from another if/else that compares offsetValue with the packed unspecified constant 9205357640488583168L. Both booleans are declared up front and left unassigned until those blocks run. The no-offset branch remembers a DismissCallback keyed on dismissListener, using locals with a "2" suffix.

I want each boolean to be a single expression declared where it is first used: mustRun as (intValue & 3) != 2, and hasOffset as offsetValue != the constant. That keeps the existing comparisons exactly. It also removes the stray blank lines and the early declarations, which only hid the fact that each value is computed once. I'm renaming value2 to changedFlags because that is what the bits mean. The suffixed locals become changed and remembered, since each branch has its own scope. The remember-or-recreate condition stays as it is: changed, or remembered equal to empty. Reshaping that logic is not in scope, and the two group keys for the offset and no-offset branches are left alone.

This is behaviour-preserving. Nothing else depends on local names, and the Combiner signature's types stay the same, so callers are unaffected. Sibling classes are getting similar naming cleanups, but they need no coordination with this one. A test should pin three things. When the flags have low bits equal to 2, the block skips unless shouldExecute allows it. The unspecified offset takes the no-offset branch and passes the caller's modifier straight to DismissButton.compose. A new dismissListener creates a fresh DismissCallback, while an unchanged one reuses the remembered callback.